The UI tests each carry their own helpers for walking a view tree and reading its texts. There is a shared texts() extension, a private copy of it in the supplier test, a separate allViews walker, and two different ways of opening a main-menu item. They behave slightly differently and drift apart. I want one shared way to find the text views under a view, by exact text or by a part of it, used the same way in every test. The purchase-info test should then check its lists through that shared way.

Today this test reads its lists through the extension View.texts(), which collects the string of every TextView under a view in tree order. Each check then filters that list itself. settleFilter keeps strings equal to 未结算 or 已结算. The supplier-search waits use none { it.contains(...) } on the 远大轮胎 and 博世配件 rows. The outbound page uses count { it == "全部出库" } == 2. That extension is going away together with allViews and the private copy in the supplier test, so every call here has to move to the shared lookup on the rule. That lookup is probably findText(view, text, partial), which returns the matching TextViews.

The mapping has to keep each check's meaning. The two contains checks become partial lookups that must be empty. The exact count becomes an exact lookup whose size is 2. For settleFilter I keep states() returning strings, built from the 未结算 matches plus the 已结算 matches and mapped back to text, so the code that uses it changes as little as possible. One difference is order. The old list was in tree order, and the new one has all 未结算 matches first and then all 已结算. The wait only asks whether the list is non-empty, so that is fine there, but I still need to check that the rest of settleFilter only counts or compares as a set and never relies on row order.

The lookup has to compare exactly unless the partial flag is passed, or the 全部出库 count and the settle-state filter could pick up longer labels. The existing flows cover this. The settle filter should still see two rows of the chosen state, the supplier search should still clear the other supplier's rows, and the outbound page should still show exactly two 全部出库 rows before the newest one is opened.